The three full-screen status routes (offline, services unavailable, forced update) get their status kind from a type named MenuOptionKindD. The name says nothing about what the values mean, and it reads as a menu option rather than a reason the app is blocked. The screens should refer to the app's status by a name that describes it, so people reading and maintaining them can follow the code. What each route shows must stay exactly as it is.

ErrorScreenLambda is a Function4 that switches on a number. Each branch casts its arguments to AnimatedContentScope and NavBackStackEntry and checks them with ComposeUtils.validateArgs. It then calls MapScreenHelpers.AppStatusContent with a status kind, a null, the composer, and flags 6 and 2. Case 0 passes OFFLINE, case 1 passes SERVICES_UNAVAILABLE, and the default branch passes FORCE_UPDATE. All of them come from status.MenuOptionKindD. Only the kind differs between branches, and the confusing part is the type's name.

I'm introducing a properly named enum, AppStatus, in package status. It has FORCE_UPDATE, SERVICES_UNAVAILABLE, ACCOUNT_SERVICES_UNAVAILABLE and OFFLINE, and its doc says ACCOUNT_SERVICES_UNAVAILABLE is the only one with a top bar and a way back. In this file I change the import to status.AppStatus and the three constant references to AppStatus. The constant names and the arguments around them stay identical. AppStatusContent presumably needs to accept AppStatus now, and that still needs a look. Another Kotlin file imports status.AppStatus under the alias MenuOptionKindD. That keeps its call sites compiling without touching each use, at the cost of the old name staying visible there for now. A typealias kept for the old name would be the other way to do it, but a direct import here is clearer.

What else has to change: every remaining user of the old type, and probably any when over the kinds, which needs the four-value set to be exhaustive. A test should pin the route-to-status mapping: 0 maps to OFFLINE, 1 to SERVICES_UNAVAILABLE, and anything else to FORCE_UPDATE.